Several service methods put a value into a local variable and then return that variable on the next line, with nothing done in between. This is the pattern static analysis flags as an unnecessary temporary. Clean these up so the methods return the expression directly, with no change in behaviour.

In DashboardService, findPoolType computes the pool type with a nested ternary. If the pool is all-SSD it gets ALLFLASH_POOL, otherwise if it is all-NVMe it gets NVME_POOL, and otherwise HYBRID_POOL. The result goes into the local poolType, which is returned straight away. The local adds nothing. The fix is to return the ternary itself. The evaluation order and result stay the same: isAllSSDPool is checked first, so a pool that reports both flags still comes out as ALLFLASH_POOL.

I could also split the nested ternary into if/else for readability. That would be a bigger change than this cleanup calls for, so I leave it as it is. The same pattern appears in ZebiAnalyticService, for example in getAMIDaoInstance and in the RRD and live-data fetch paths, so those get the same treatment. Behaviour does not change. Existing tests covering the three pool-type outcomes should pass unchanged, and no new test is needed beyond a compile check.